Many Robolectric tests repeat the same few lines that make the app's own resolver calls reach NoteProvider under the app's package name. The copies have already drifted, since only FolderJobsTest waits for StartupWork first. The setup should live in one shared place that all these tests use.

Each of these tests copies the same steps, in its setup or at the start of a test. It takes the application and acquires a ContentProviderClient for some DAO's URI (FolderDao.categoryUri, NoteDao.noteUri or TodoDao.todoUri). It then extracts the ShadowContentProvider from the client's local provider, sets the calling package to the app's package name, and closes the client. Only FolderJobsTest calls StartupWork.await() first. The other copies skip that step, so the tests no longer share one setup. This happens because every file carries its own copy.

I'll have every test call a single static NoteDaoTest.ownCalls() and drop the copied lines along with the imports they leave unused: ContentProviderClient, Shadow, ShadowContentProvider, and StartupWork here. Which URI each test happened to pass probably doesn't matter, because all of them seem to be served by NoteProvider. I still need to check that a client acquired through one URI reaches the same provider instance as the others. NoteDaoTest.ownCalls() must also exist as a public static method and include the StartupWork wait that FolderJobsTest depends on. Once that holds, these tests should behave as before, with a single place to change the setup.